Our data-binding classes set TextView text through an unclearly named static helper, `com.bumptech.glide.d_2.M`, which sits under an image-loading package and says nothing about its purpose. Every text assignment in the bindings, the login style rebind among them, should go through the standard data-binding text setter, so readers can see what the call does and future edits stay consistent.

In the style rebind, when `(dirtyFlags & 6L) != 0L`, the binding sets the text of `loginButton`, `actionButton`, `titleView` and `subtitleView` by calling `com.bumptech.glide.d_2.M` with the view and a CharSequence. After each text it sets a typeface, and it forces `actionButton` hidden. The helper's name tells a reader nothing. Its package suggests it belongs to the image library, which is misleading for a text call. The role is plain from how it is used, so I am routing these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for this job. I could wrap `d_2.M` in a local helper instead, but that keeps the odd dependency and adds another layer. The typeface calls, the visibility call and the tint block stay as they are.

The same call appears in many bindings, including LoginButtonsBinding, SwitchRowBinding, the article and content card bindings and IconLabelBinding. All of them need the same swap, along with their imports, and I still need to search the rest of the project. `setText` skips the write when the text is unchanged and handles null. I should probably check that `d_2.M` did the same before relying on it. A test should rebind with new and with identical texts, then assert each view's text, and also check that `actionButton` stays hidden.